Two problems with the EMCTM1 relay path need fixing. First, a Wi-Fi password that contains a character such as '#' cuts the request to the relay server short. The timer save for that device then fails to send its configuration and command intact. Second, each return to the home screen appears to leave the previous visit's polling timer running alongside a new one, so polls pile up. The wanted outcome is that saving a timer works whatever the password contains, and that the home screen keeps exactly one live poll timer.

The EMCTM1 control screen builds its request URLs by plain string concatenation. The wifiSSID, wifiPassword and command values go straight into the query string. A '#' in the password is taken as the start of a fragment, so everything after it, including the command, never reaches the relay server. The fix is to percent-encode each value with Uri.encode before appending it, and to do the same in the EMCTM8 format strings. The config reader also needs attention. It strips every backslash, which would damage a saved password that contains escaped characters. It should only unescape "\/". Hand-escaping a few characters would miss others, so full encoding is the better route.

For the home screen, Fragment_home exposes its timer. Coming back to home should cancel the timer from the previous visit rather than add another one. Probably this means cancelling it when the fragment goes away, or before a new one is scheduled. I also intend to unregister the Wi-Fi scan receivers in onDestroy of the control activities, so that they are not leaked in the same way.

The tests should pin both behaviours. In the EMCTM1 timer-save test, I set wifiPassword[0] to a value containing '#' and write the device config before saving. The existing assertions that the config is written and the command reaches the relay then cover the encoding. In the home-poll test, I capture the first timer, open the device, go back, and check that home is on top. Scheduling a task on the captured timer must then throw IllegalStateException, which shows that the timer was cancelled. The test should fail if no exception is thrown.